While the buff flame wand is held in use, its floating flame particles always spawn at whole-block offsets on the x and z axes. They never spread across the intended range around the player, so the effect looks stiff and grid-aligned. The particles should scatter smoothly within about one block of the player horizontally.

In the branch that runs once getTicksUsingItem() is above 1, the tick procedure spawns a FLOATING_FLAME_PARTICLE at x plus an offset, y + 1.5, and z plus an offset. The offset is Mth.nextInt(RandomSource.create(), -10, 10) / 10. Both operands are ints, so Java does integer division, which truncates toward zero. Any roll from -9 to 9 gives 0, and only -10 or 10 gives -1 or 1. Most particles therefore sit exactly at the player's x and z, and a few jump a full block. The fractional spread the code clearly intends never happens.

The smallest fix is to make the divisor a double literal, 10.0. That gives tenths from -1.0 to 1.0 and keeps the same range and the same RandomSource pattern used elsewhere. I could switch to nextDouble or share one random source, but that would change the distribution and the structure, and that is not the point here. The velocity arguments built from getLookAngle() times 10 and the y + 1.5 stay as they are. No other call sites need changing. A check should confirm that the offsets come out as fractional values between -1.0 and 1.0, not just -1, 0 or 1.